Fading a SpinningDrawable in or out with setAlpha has no visible effect once it redraws. The next frame snaps straight back to full opacity. The drawable should honour the alpha it is given, combined with any transparency already in its current color, so fades and dimming work.

Right now setAlpha writes the value straight onto paint and invalidates. But draw() begins with paint.setColor(currentColor), and setting a color replaces the paint's alpha with the color's own alpha channel. So any alpha set from outside is lost on the very next draw. The drawable only looks right if nothing animates or redraws it. The color animator keeps changing currentColor, which makes the problem worse.

I'll keep the requested alpha in its own field, starting at 255, and set it in setAlpha. In draw(), after setting the color, I'll multiply the color's alpha by that field and divide by 255. Simply reapplying the stored alpha would throw away translucency in the checked or unchecked colors, so I multiply instead. Edge cases: alpha 0 should draw nothing visible, 255 should leave the color unchanged, and colors that are partly transparent should scale down in proportion. A test should set alpha, trigger a draw, and check the paint's final alpha.